When a player tries to open a game that is switched off on a placed casino terminal, they are sent back to the main menu. They are then resynced with the global currencies and rules, not that terminal's own. The client's copy of the global tables gets mixed up with terminal settings, so the terminal shows the wrong coin values and rules. A placed terminal should keep its own tables, and a portable one should keep the global ones.

In PacketChangeTerminalState, when the requested game's rule is disabled, the handler moves the menu back to MAIN_MENU. It then always sends an S2CSyncTerminalConfigPacket built from GlobalCasinoData's configured currencies and game rules, tagged with targetPos. For a placed terminal that is wrong, because the block entity has its own tables. On the client, the handler also copies whatever arrives into the global copy. I resolve the block entity at targetPos and, if it is a CasinoTerminalBlockEntity, call its syncConfigToClient so the terminal resends its own tables. A null or origin position still falls back to the global packet. The origin position is probably how a portable terminal is marked.

The client side has to change with this. ClientPacketHandler should only overwrite GlobalCasinoData.getClient() when the packet position is null or the origin. Otherwise a terminal's sync would still clobber the global cache. Tests should check two things. A disabled game on a placed terminal returns to the main menu with that terminal's values still shown. A BlockBoy opened afterwards still uses the global values, for example gold worth 2 globally against 5 on the terminal.